If the corporate account screen is recreated before the domain list finishes loading, it comes back with no domains and never fetches them. Every non-empty email is then rejected until the user leaves and reopens the screen. After recreation the screen should reuse saved domains when they exist, and otherwise load them again.

Right now, whenever savedInstanceState is non-null, the fragment passes whatever sits under "savedData" to presenter.setDomains. Ra saves that key only for non-null domains, so a recreation that happens mid-load hands null to setDomains and skips loadDomains entirely. The validator then holds no domains for good and rejects every non-empty email. There is a second problem: this branch runs before presenter.setListener(validator). Any domains the presenter pushes synchronously during setDomains or loadDomains probably go nowhere, because no listener is attached yet.

I will move the restore-or-load block after setListener and restore only when savedInstanceState actually contains "savedData". In every other case, including a fresh start and a restore taken before loading finished, it falls through to loadDomains. I prefer checking for the key over null-checking the parcelable, because the key's absence is exactly what Ra's rule produces. Tests should cover three cases: a recreation before loading finishes triggers loadDomains, a recreation after loading reuses the saved domains without a fetch, and the validator receives the domains in both cases.